Several Robolectric activity tests, including the movie details tests and the full-screen video player test, get their application context from the AndroidX test core library's ApplicationProvider. We want these unit tests to get the application straight from Robolectric, so they no longer lean on the AndroidX test core library. Robolectric already runs them and already sets up the application. Each test must still sign in, build its intents, and look up string resources for toast checks against the same application instance. The tests should pass exactly as before, and no test behaviour should change.

Right now the movie details test calls ApplicationProvider.getApplicationContext() in four places. It passes the context to TestServer.signIn along with the user id and token. It uses it as the context for the Intent that opens MovieDetailsActivity with the MOVIE_DETAILS extra. And it calls getString on it twice, once for reported_sucessfully and once for select_one_reason_report, to compare with ShadowToast.getTextOfLatestToast(). The full-screen video test uses it once, to build the FullScreenVideoActivity intent. These are the only reasons the androidx.test.core import is there.

I'm switching each call to RuntimeEnvironment.getApplication(). The tests already use Robolectric.buildActivity and ShadowToast, so this keeps them on one framework. Under Robolectric, both calls should give back the application Robolectric set up for the test. So the Intent targets, the signed-in state, and the resolved strings should all stay the same. I'm not wrapping it in a helper or storing it in a field. It is a single static call, and a helper would only add indirection. I also need to check that RuntimeEnvironment.getApplication() exists in the Robolectric version this project uses. If it isn't there, every test here breaks at compile time. Whether the androidx test core dependency can then come out of the build depends on other test files, and I still need to look at those.

There is no new logic here, so the existing assertions are the check. A passing report should still raise report_count by one, close the dialog, and show the reported_sucessfully toast. Submitting with no reason selected should still show select_one_reason_report and leave the dialog open. The video test should still drive its player calls. If any string comparison fails, that would suggest the new call is resolving a different context.